measureAndDraw hands PathState.intersectDistance the model's face entry for startIdx, not that entry's bounds. The distance it returns is therefore measured against the wrong data. It should use the bounds for startIdx, the same way the matching call that draws a tile does.

Right now measureAndDraw draws the quad through TextureStore.drawQuad first. It then returns PathState.intersectDistance, passing right, faceCount, top, the scene and origin values, model.getFace(startIdx) and (byte)1. The last object argument is meant to describe the bounds the distance is tested against. The tile-drawing call elsewhere is switching from a plain lookup to boundsOf on its source, so getFace here is probably the inconsistent one. I change only that argument to model.boundsOf(startIdx). The surrounding call stays as it is: the draw still happens before the distance, and failures are still wrapped with "id.aw()".

That sibling call also replaces Floor1Decoder.instanceCount with SpriteHolder.boundsMinX. I leave this call's arguments alone for now, but whether it needs the same swap still needs a look. A test should check that the returned distance matches intersectDistance run on the bounds for startIdx. It should also check that the quad is still drawn when the distance call throws.